The branch list screen's paging code is hard to follow because its names say the wrong thing. The activity's field called "search results" does not hold search results. It holds the last page fetched by scrolling for more, and paging decides whether to keep loading based on it. The city parameter of the page loaders is called "id", and the city list in the item click listener is called "listDate". Please rename these so they say what they hold, so the next person touching paging reads it correctly. Behaviour must stay the same.

The activity keeps `branchList` (the rows on screen) and a field `searchResults`. That field is only ever assigned by `CustomerServiceMoreCallback`, which stores the page returned by the "load more" request there and appends it to `branchAdapter`. The search watcher, the city click listener and the keyword handler reset it to null. The scroll logic branches on it. When `branchList` has at least 10 rows and the field is null, no more-page has arrived yet, so it bumps `currentPage` and calls `loadNextPage`. When the field is non-null, it keeps paging only if that last page had at least 10 items. So the field really means "the most recent more-page", and the name "search results" invites someone to fill it from a keyword search and break the paging. I'm renaming it `lastMorePage` and updating its comment.

I'm keeping the field and only renaming it. Replacing it with a boolean or a count would change how the callback and the scroll branches interact, and this is meant to be a rename with no behaviour change. The same goes for the parameters. `loadPage` and `loadNextPage` take the city string as `id` and put it straight into the "city" query key, and `loadNextPage` calls its page number `current`. They become `city` and `pageNumber`, matching `loadPage`. In `CustomerServiceItemClickListener`, `listDate` holds the city labels shown in the popup, including the "all" label that maps to an empty city, so it becomes `cityNames`.

Every reference has to move together. That means the three reset sites (the keyword handler in the activity, `CustomerServiceSearchWatcher`, and the item click listener), the two assignments and the `appendData` call in `CustomerServiceMoreCallback`, and the two scroll branches. The field is package-visible and the helper classes reach into it directly, so a missed site is a compile error rather than a silent bug. I'll still search the project for any other use of the old name.

Because nothing should behave differently, a test should pin down paging. After a new search or city pick, the first scroll with 10 or more rows requests page 2. A more-page of at least 10 items allows another request. A shorter more-page stops further requests. The "city" and "currentPage" query values should be identical to before.